When the pager shows a PeopleFragment, its icon colour is taken from whatever search-result entry happens to sit at the same position. If the search results and the pager items are in a different order, the icon gets another form's colour. It should always use the colour of the form actually shown.

In the case 1 branch, when the item at position has height 1, width 7 and a pendingCount of 0 or 1, I build a PeopleFragment. I then put "icnColor" from SearchResultHolder.items.get(position).color. That treats the pager position as an index into a separate list. The existing comment admits both lists must share the same order, and nothing enforces that. If the search results are ordered differently, or are shorter than the pager list, the fragment gets the wrong colour or the call can throw an index-out-of-range error.

I will look the entry up by identity instead. I scan SearchResultHolder.items for the FormData whose formId equals channelId, use its color, and stop at the first match. I keep the existing null check on the list. If nothing matches, I leave "icnColor" unset. I still need to check how PeopleFragment handles a missing "icnColor", and confirm that channelId really holds the shown item's form id at this point. A test should build the two lists in different orders and assert that the colour comes from the form whose formId matches.